When a product with no listed prices is opened in the single-product invoice sheet while the global price-level list is present but empty, the sheet fails by reading a first element that isn't there. It should fall back to a price level of 0, as it already does when that list is null.

When a product's prices are empty, `InvoiceSingleProductSheet` takes the global price levels from `AppMenus.getEssentialMapper().getPriceLevels()` and reads `priceLevels.get(0)` after checking only for null. An empty list passes that check, and `get(0)` then probably throws an index-out-of-bounds error, which would break the sheet for any product with no prices in a setup that has no global levels. The intended behaviour, stated in the comment, is to fall back to the first global level or to 0.

I'll add an `isEmpty()` check to the same condition, ahead of `get(0)`. That sends the empty case down the same path the null case already takes. The existing null check on the element itself stays in place. I considered catching the exception instead, but a guard is clearer and matches the null handling already there. I'll update both comments to say "null or empty". A test should open a product with no prices against an empty global list and expect mid 0, a unit price of 0 and a disabled selector. A second test with a non-empty list should still read the first level's mid.